On the "my space" screen, pulling down to refresh sometimes never finishes. The spinner keeps showing when the server replies without space data, or when the request fails outright. Separately, after the child pages are rebuilt, tapping the floating action button can send its action to the wrong page, because the remembered page index still refers to the old pager. The refresh gesture should always end, whatever the outcome, and the FAB should always target the page the user is actually on.

Right now `mCoverRefreshListener.refreshComplete()` runs in only one place: the success branch, where `result.spaceDTO` is non-null. When the backend returns a null `spaceDTO`, the code calls `mLoadingIndicatorView.error()` and nothing else. `onReqFailed` dismisses the dialog, shows the error and hides the banner, but it does not end the refresh either. In both cases the pull-to-refresh header stays stuck. I'll call `refreshComplete()` in the null-data branch and in `onReqFailed` too, and update the comment that says it ends only after a reply with data. I'm adding the calls to each terminal branch rather than using something like a finally block, because the callback style has no single exit point. Calling `refreshComplete()` when no refresh is in progress is probably harmless, but I should check how the listener behaves in that case.

For the FAB, `ACTION_ON_FAB_CLICK` looks up the fragment with `mCurPageIndex`, which `ViewPagerChangeListener` records. When the pager is rebuilt, `setAdapter` swaps in a new adapter, but `mCurPageIndex` keeps its old value. If the page-change callback doesn't fire, the index can point at a page that no longer matches, or doesn't exist. Right after `setAdapter`, I'll set `mCurPageIndex` from `mViewPager.getCurrentItem()` and extend the FAB comment to mention this reset.

Tests should cover three cases. A refresh that gets a null `spaceDTO` must end. A refresh whose request fails must end. After a rebuild, a FAB click must reach the fragment at the pager's current item.